The photo and permission helpers for camera capture, gallery pick, the permission check and request, and circular Glide images are called with the calling fragment or activity passed as an explicit first argument. That repeats `this` at every call site and reads awkwardly. These helpers should be callable directly on the screen that uses them. Separately, the `LiveDataTransfer` wrapper is untyped, so nothing records what payload each stream carries. It should take a type parameter for its payload. Screens such as account verification must keep working exactly as before: the same permission flow, file names and loader behaviour.

In this verification fragment the document photo is handled through top-level helpers that take the fragment as their first argument. `checkCameraPermission(this)` guards `takePhotoFromCamera(this, "verification_document_image.jpg")`, and `requestCameraPermission(this)` is the fallback when the check fails. `takePhotoFromDevice(this)` serves the gallery. `onRequestPermissionsResult` resumes the right action for request codes 101 and 100 once the first grant result is granted. Three observers in `onCreate` form a pipeline: the fixed image, then the upload, then `getPearson`. Each observer is typed with a raw `LiveDataTransfer`.

I am changing the helpers so that the fragment or activity is their receiver. Call sites then drop `this` and read as `takePhotoFromCamera("verification_document_image.jpg")`, `checkCameraPermission()`, `requestCameraPermission()` and `takePhotoFromDevice()`. Every caller has to change at the same time, or the build breaks. That includes `PersonProfileFragment`, `PopulateProfilePhotoActivity`, the new edit-profile fragment and probably others. `setCircleImageWithGlide` gets the same treatment, with the `ImageView` as its receiver. I will keep plain parameters for everything else: the file name, the request codes and the order of the button-enable and capture calls stay as they are.

`LiveDataTransfer` is also gaining a type parameter. I considered writing concrete payload types into each observer, but I would have to confirm what each view model live data actually emits, and the observers here only test `data` and `error` for null. A star projection, `LiveDataTransfer<*>`, is the smallest correct annotation. It still lets `data` be read and null-checked. In `PersonSmsSendCodeFragment` the existing casts such as `liveDataTransfer.data as VerifyCode` keep compiling, so behaviour is untouched. Tightening the types per stream can come later.

The edge cases I care about are unchanged. An empty `grantResults` still does nothing. The complete button is still enabled before the capture result returns. `showLoader(false)` still fires only in the person observer. A test should pin down a few things. With permission granted, clicking "take from camera" launches the capture with the verification file name. Without permission, it requests permission instead, and a later grant for code 101 launches the capture. A grant for code 100 opens the gallery. Finally, the observer chain still calls `getPearson` on a successful upload and hides the loader only after the person fetch completes.